After a fresh start, once the preview has shown, the web-page settings that the server's config stored are lost. These are the list of hosts for the app's own pages and the JS SDK version. Afterwards the app no longer recognises its own page URLs, and it stops adding the SDK version to their addresses. The stored values should survive the preload.

The background preload in PreviewPreloader runs preloadOnBackThread on MagazinePreloadThreadPool. It is meant to warm settings so later reads are cheap. It touches MagazineSettingsManager and the authorize params. For "key_vivo_host_page_type_array" and "js_sdk_version", though, it calls putString with an empty string on the system settings manager. That overwrites whatever the server config saved. Code that matches vivo page hosts or appends the JS SDK version to URLs then probably sees empty values. The intent was clearly a read, like the neighbouring calls. So I switch both calls to getStringOrDefault with an empty default. I am not deleting them, because the point of the preload is to touch these keys off the caller's thread. I also drop "and writes" from the comment in startPreload, since the preload now only reads.

A test should store real values for both keys and reset the static preloadStarted flag so the run acts as a new process. It should start PreviewActivity, advance the clock past the preload, and idle. Then it asserts that a page on the stored host is recognised by WallPaperDetailWebHelper and that the stored version is appended as jsSdkVersion.